The data-binding classes implement the click-callback interface under the unclear name android.databinding.b.a.a_2.a_3 and build listeners from a_2. The dispatch method is 凤凰佳影(int, View), which is easily mixed up with its same-named overloads. These should use the standard generated-callback names: OnClickListener, its Listener interface and _internalCallbackOnClick. That way the bindings read and link like ordinary data-binding output.

Right now ActivityToCommentFilmsBinding implements both a_2.a_3 and b_2.a_2. Its constructor builds the back and retry listeners as a_2 instances with ids 1 and 2, and an item listener as b_2 with id 3, before invalidateAll(). The click dispatch is the native 凤凰佳影(int, View). A second native 凤凰佳影 overload handles AdapterView item clicks. Having two methods with the same name that serve two different interfaces is confusing. The click side also has to line up with whatever the renamed callback class calls. So I'm moving the click path to android.databinding.generated.callback.OnClickListener and its Listener, and renaming the override to _internalCallbackOnClick. The source ids stay as they are, because the native dispatch probably switches on them.

I'm leaving the b_2 item-click side and its 凤凰佳影(int, AdapterView, View, int, long) overload alone for now. Renaming it would spread the change without need. The same rename has to go into every binding that implements a_2.a_3, including DiscoveryListTitleItemBinding, FragmentArticleTabBinding, MemberCardListBinding, MemberCardDetailBinding, ItemSelectLevelBinding and ActivityFilmCommentBinding. The native side probably binds by method name, and that still needs a look. A test should check that clicking back and retry reaches _internalCallbackOnClick with ids 1 and 2. It should also check that item clicks still arrive through the b_2 path.